When a native VAST video has already finished, a later report of the same ended state makes it send handleComplete and statePlayComplete again. Completion should be reported only once per finish, so repeated ENDED reports on an ended video should do nothing.

Right now the state-transition code in Ks2sVastVideoNative ignores a target state that equals the current videoState. The one exception is ENDED, which is let through every time. The existing comment admits that this can send handleComplete and statePlayComplete more than once. Those calls probably drive completion tracking and listener callbacks, so duplicates likely inflate completion counts or fire the callback twice. I'll drop the ENDED exception so that equal states always return early, and I'll update the comment to say so. The simpler guard is better than tracking a separate "completion already sent" flag. The only path that resent completion was the ENDED-to-ENDED transition, and videoState already records it.

Moving from ENDED to any other state and back to ENDED still goes through the normal path, so a replay still reports completion. I should check whether anything relies on the repeated ENDED call, for example to refresh the UI on a finished video. A test should feed ENDED twice and assert that completion is sent once. It should also check that a state change followed by ENDED again still sends completion.